When the external flush helper fails while starting up (an I/O error, or the process dying before it reports READY), the half-started process and its streams stay behind, so later requests talk to a broken process and do not start a fresh one. Also, re-initialising by pulse and slice index keeps the time from the previous slice, so getTime() reports a time that does not match. Both should be fixed so later requests behave correctly.

Today the time-based entry point finds the nearest EFIT slice, stores t[i] in this.time and then calls init(pulse,i). init itself never touches time. So anyone who calls init(pulse, efitIndex) directly, for example to switch slice, keeps the old time, and getTime() reports a slice that is no longer loaded. I will have init reset time to -1, meaning "unknown". Then the time-based path has to call init first and store t[i] afterwards; otherwise the reset would wipe the value it just set.

In the startup block, the loop reads lines until it sees "READY". Only IOException is caught, and it just prints a hint about 'minerva.flush.command' and rethrows. p, stdToProcess and stdFromProcess are left set. If the stream ends early, readLine probably returns null, and line.equals throws a NullPointerException that nothing here handles at all. Both paths should tear the process down. I will add a small killFlush that calls p.destroy() and nulls p and the two stream fields. I call it from the IOException handler and from a new RuntimeException handler, which rethrows the exception unchanged.

I am not reusing the existing destroy() that init calls. It probably talks to the running helper, and after a failed start that process may not answer. Killing the OS process directly is the sure route. A test should check two things. After a helper that exits without printing READY, the fields are cleared and the next request starts a new process. After calling init(pulse,index) directly, getTime() returns -1, while the time-based path returns the nearest slice time.